PurchaseUtils no longer builds against the reworked ProxPurchase. Remove-ads state must still be available as a Kotlin flow alongside the boolean check, with no JVM name clash. Purchase failures may arrive without a message, so the buy callback has to accept a missing one.

PurchaseUtils exposes `isRemoveAds` as a `@JvmStatic` `Flow<Boolean>` property taken from `ProxPurchase.isRemoveAds`. ProxPurchase now supplies that flow through a function, `isRemoveAdsFlow()`, so I read it from there. The object probably also has an `isRemoveAds()` function returning a Boolean, because the new test calls both `PurchaseUtils.isRemoveAds()` and `PurchaseUtils.isRemoveAds.first()`. If so, the property's JVM getter and that function get the same JVM name and signature and clash. I keep the Kotlin property name and rename only the getter with `@get:JvmName("isRemoveAdsFlow")`. Kotlin call sites stay as they are, and Java callers use `isRemoveAdsFlow()`. I prefer this to renaming the property, which would break Kotlin users.

`PurchaseUpdateListener.onPurchaseFailure` takes `errorMsg: String?`, so `buy`'s `onPurchaseFailure` becomes `(Int, String?) -> Unit`. Lambda literals still compile. Callers that use `error` as a non-null String, or pass a stored function typed `(Int, String) -> Unit`, need a look. The tests should pin three things. `buy` on an unavailable store reports `BILLING_UNAVAILABLE` and owns nothing. Both the flow and the boolean turn true after a remove-ads id is bought. `setActionPurchase` switches branch once that happens.